The firmware helper that backs the update flow's deferred work routes everything through in-house helpers with unclear names: its own function base, its own Unit, a custom logger, a regex wrapper, and a hand-written resolver for the Java type of a reflected type argument. Neighbouring UI and firmware classes are moving to the Kotlin standard library, kotlin-reflect and Timber. This one should follow, so the same types and logging are used everywhere. Its three behaviours (advancing firmware phases, resolving a type argument, and running a regex search from an index) must keep working as callers expect.

The class switches on `kind`. Kind 0 logs through `AppLogger` and `MessageFormatter`. When `index + 1` equals `target.activeStates.size()`, it logs again and starts the timer. Kind 1 resolves a Java type by hand from a `z6.ReflectedType`. A plain Class gives its component type if it is an array and Object otherwise. A GenericArrayType allows only index 0. A ParameterizedType takes the argument from the lazy list in `context`, and a wildcard in that position yields its first lower bound, or else its first upper bound. Any other type throws. The default kind runs `matcher.find(index)` on the wrapper's native pattern and returns a match object or null.

None of this logic belongs in this class. The Kotlin runtime already provides each piece, and the sibling classes `UpdateFirmwareAction` and `FirmwareCheckAction` are moving to `kotlin.Unit`, `Lambda`, the `FunctionN` interfaces and `Timber`. If this class keeps its own base and its own Unit, it returns a different Unit type from its siblings, which is confusing at the call sites. It also keeps a second logging path alive.

I could port the hand-written resolver line for line and only swap the helper types. I would rather not. kotlin-reflect already maps a KType to a Java type, so for kind 1 the subject becomes a `KType`, and I return `ReflectJvmMapping.getJavaType` on `getArguments().get(index).getType()`. This drops about forty lines that duplicate library behaviour. It also means `context` is no longer read in that branch.

The edge cases differ, though. A star projection has a null type, and the old code answered Object for a bare wildcard, so I need to check what callers get and expect there. An index past the argument list now fails with the list's own exception instead of the custom "non-0th argument" error. Any caller that caught that specific exception probably needs a look.

For the regex branch, the constructor now takes `kotlin.text.Regex`, and I call `find(input, index)`. It searches from the given index and returns a `MatchResult` or null, like the old matcher code did. I should confirm that a start index outside the input still throws rather than returning null. Logging moves to `Timber.d` with plain string concatenation. The message text stays identical, including the double space after "UpdateFirmware:" and the " starting timer" suffix, so log filters keep matching. The phase-completion check and the timer start are not changing. `super(0)` fits `Lambda` with arity zero for `Function0`.

Beyond this file, every place that builds a kind-1 instance must pass a KType, and every kind-2 caller must pass a Kotlin Regex. The build needs kotlin-reflect and Timber on the classpath. The old helper types may become unused once all the neighbouring classes move, but that can be judged separately.

Tests should cover the following:
- Kind 0 returns `Unit.INSTANCE` and starts the timer only when `index + 1` equals the size of `activeStates`.
- Kind 1 on a type like `List<String>` at index 0 gives `String`, and an `in` projection resolves to its bound.
- The star-projection case behaves in whatever way callers actually need.
- Kind 2 finds a match at or after the start index, returns null when there is none, and throws for a start index beyond the input length.